FreeCanvasRulesTest builds its test bitmaps by calling the static solid helper on StickerViewFreeCollageTest, so one test class depends on another. The Robolectric tests across the modules are being trimmed, and that other class may change or lose the helper. When it does, this rules test stops compiling. FreeCanvasRulesTest should stand on its own and keep checking the same sticker-and-image touch behaviour.

Right now stickerWinsTouchAndTouchedObjectComesToTop makes a yellow 40×40 sticker and red and blue 100×100 images through StickerViewFreeCollageTest.solid. That is a cross-test dependency on a helper that belongs to a suite being cut back. The other test files in this cleanup are dropping pixel and draw helpers, listeners and whole test cases, so StickerViewFreeCollageTest is probably being reduced in the same way. I still need to check what happens to it. Whatever happens there, FreeCanvasRulesTest shouldn't break because of it.

I could move solid into a shared test utility such as Touches, since the file already leans on that class. But the helper is three lines: create an ARGB_8888 bitmap and call eraseColor. A private static copy in this class is simpler, and PhotoEditorTest already keeps its own solid the same way. That means importing android.graphics.Bitmap and pointing the three call sites at the local method. The sizes and colours must stay exactly as they are, so the test keeps asserting the same thing: the sticker wins the touch and the touched object comes to the top. Afterwards I should search the test sources for any other callers of StickerViewFreeCollageTest.solid. If one turns up, it needs the same treatment, or it will fail to compile once that helper goes.